In `dispatchDatagramMsg`, the parameter that collects the replies gathered from the multicast dispatch is called `svrMsg`. That name suggests a single server message, not a growing collection of results, so the method is harder to read and maintain. The parameter should get a name that reflects its role.

Today `dispatchDatagramMsg` takes a `Vector` named `svrMsg` and appends everything `dispatchMulticastMsg` returns to it with `addAll`. The vector is an output accumulator of results, yet the name reads like one server message. Callers of a method with this shape expect a results container, and the mismatch makes the code misleading. I'm renaming it to `results`, matching its purpose and the related `maxResults` and `getFirstResult` parameters. Behaviour doesn't change: the same vector receives the same elements.

Java parameter names aren't part of the call signature, so callers need no changes. I still need to check the method body for any other use of `svrMsg`, including comments or javadoc describing the parameter, so nothing stale is left behind. No new test is needed beyond the existing behaviour: results from the multicast dispatch still land in the vector the caller passes in.